The panel callback classes that hold a reference to PanelWindowLayout store it in a field named `this$0` and call their arguments `obj`. That makes them hard to read and to reason about. Give the field and the parameters descriptive names across these callbacks without changing behavior.

AlphabetToggleCallback keeps its PanelWindowLayout in a public field called `this$0`. Its `invoke` takes an `Object obj`, unboxes it to a boolean, reads `alphabetPanel` from the layout, and throws the uninitialized-property exception if that panel is null. I'm renaming the field to `layout` and the parameter to something meaningful. For this toggle callback I choose `hovered`, since the Boolean appears to be a hover-style flag. Its sibling callbacks (list, query, recent apps, app list, setting hover) get the same `layout` field, and their generic parameters become `value`, so the whole group reads consistently.

This is a pure rename. The unboxing still throws on null, the null check on `alphabetPanel` stays, and the state passed to the panel is unchanged. The field is public, so anything else that reads `this$0` on these classes probably needs updating too; I'll search the project for references. No new test is needed beyond confirming everything still compiles and the existing callback behavior holds.